Reading a running process's name fails on older Android versions because the code relies on a file API those devices lack, so process listing breaks there. The name should still be read from the process's command line on every supported Android version.

The constructor of AndroidAppProcess reads the whole of /proc/<pid>/cmdline through java.nio.file.Files and File.toPath(). It then scans for the first NUL byte and builds the name from the bytes before it. Those nio classes only exist on newer Android API levels. On older devices the call probably fails at runtime before any name check can run. I want plain java.io instead: a FileInputStream closed in a finally block, not try-with-resources, since that syntax may also depend on the minimum API level. I'll keep the UTF-8 decoding and the PROCESS_NAME check as they are.

I read byte by byte into a ByteArrayOutputStream and stop while read() returns a value greater than zero. That one condition stops at the first NUL and at end of file (-1). Bytes with the high bit set come back as values from 128 to 255, so multibyte UTF-8 names stay intact. Reading unbuffered one byte at a time is acceptable for a command line this short. An empty cmdline, which kernel threads have, gives an empty name, and the pattern check should reject it as before. Other places in the project that use java.nio.file probably need the same treatment. A test should pin down that the name ends at the first NUL, that input without a NUL is read to the end, and that an empty cmdline raises NotAndroidAppProcessException.